In PaidRecordItemView, the bonus APR value is held in a local variable called `temp`, which says nothing about what it holds. That makes the bonus display logic harder to read and maintain. Please give it a clear, descriptive name. The displayed text must not change in any way.

In PaidRecordItemView, the code reads `mHistoryInfo.getBonus_apr()` into a local double named `temp`. If the string is empty, `temp` is 0; otherwise it is parsed with `Double.parseDouble`. The result sets `tv_gain_record_bonus`: "%" when the value is zero, otherwise "+" followed by the value times 100, formatted with `df`, and then "%". The generic name hides that this is the bonus rate. A reader has to trace back to its assignment to understand the ternary.

I'll rename it to `bonusApr` at the declaration, both assignments and both uses in the ternary. It is a purely local rename, so the empty check, the parse and the formatting all stay exactly as they are, and nothing outside the method is affected. A quick test would pin down the behaviour already promised in the comment: an empty bonus shows "%", and 0.01 shows "+1%". Those results should be identical before and after the rename.